The level-four quiz screen is hard to read and maintain. The score and hint entries in the stats file are addressed by bare numbers 1 and 2 in several places, while named score and hint constants already exist. The Facebook login call passes a bare -1. Names and comments still talk about an "Extras" screen that is really the hints screen. The same cleanup is being made across the other level screens. This screen should match them without changing behaviour, so saved stats from earlier sessions still load and the login flow works as before.

At present this activity builds its fallback stats map twice: once in onCreate and again in onWindowFocusChanged. Both times it puts zeros under new Integer(1) and new Integer(2). setStats writes score and hints under the same literal keys, and a comment there says "Keys 1 and 2 match SCORESTATS and HINTSSTATS". So the constants exist and the code already depends on them agreeing with the literals. Nothing enforces that. If anyone ever changes a constant, reads and writes split apart without warning. The fix is to use SCORESTATS and HINTSSTATS at every one of these sites and drop the comment that only existed to explain the numbers.

Saved data is the main edge case. The stats file is a serialised map with Integer keys, written in earlier sessions. Per that comment, the constants equal 1 and 2, so the key values do not change and old files load exactly as before. I will still confirm the constant values before relying on it. I do not want to introduce a new key scheme or a migration step, because the goal is no change in behaviour.

getStats takes a parameter called i, and its comment says "1 for score, 2 for hints". I will rename it to statId and have the comment point at the constants instead. The body's behaviour stays the same. A missing entry still gives null, toString still throws, the exception is caught, and the method returns 0. Elsewhere a lookup casts (Integer)i, even though the comment above it already says the int autoboxes to Integer. Dropping the cast makes no difference to the lookup. Similarly, the two log calls that box a boolean just to call toString can use String.valueOf, which prints the same "true" or "false".

The Facebook login call passes -1 as the activity code, and its comment explains that a negative code makes the SDK use its own dialog. I will use the SDK's named constant for forced dialog authentication. I expect it to be -1 but will check that in the bundled SDK. If it were a non-negative value, the flow would switch to single sign-on, which needs onActivityResult forwarding that this class does not have. LevelFive gets the same replacement, so the screens stay consistent.

The two dialogs shown when hints run out start HintsActivity through a local variable named extras, and a comment mentions the "Extras screen". I will rename the variable to hintsIntent and update both that comment and the onWindowFocusChanged comment to say "hints screen", which is what the user actually sees. The other level activities (LevelTwo, LevelFive, MainActivity) are getting the same renames and constant substitutions. Any remaining level screens probably need a look for the same literal keys so they all agree.

For testing, a round trip is the most useful check. Call setStats with known score and hint values and confirm getStats(SCORESTATS) and getStats(HINTSSTATS) return them. Also load a stats file written with keys 1 and 2 and confirm it reads the same values. When no file exists, both lookups should give 0 through the fallback map. Finally, tapping the Facebook button while not logged in should still open the login dialog.